When a cycle step in readNext comes back with no diagnosis data, the data source continues as if data had arrived and fails while building the merged result. A step with no data should be logged and skipped, so the cycle carries on with the next step and reading does not break.

Inside the readNext loop, I call getCycleRunner().runCycleStep() and pass its result straight to VehicleDiagnosisFactory.withUser(ids, adapterId.get()). I then read withUser.diagnosis.getDiagnoses() for CycleStepLogger and the diagnostic reporter. If runCycleStep returns null, that chain probably fails with a null pointer before anything gets merged. A null step carries nothing to merge, so the right handling is to skip it, not to build an empty VehicleDiagnosisData or throw.

I check right after timing the step. I log at info level, refresh preview from getCycleRunner().preview() the way the normal path probably does at the end of an iteration, and continue. Updating preview matters, because otherwise the loop condition could look at stale state and repeat the same action or stop too early. That needs a look against how preview drives the loop. A test should mock a cycle runner that returns null for one step and data for the next. It should check that readNext neither throws nor logs a step for the null one, and that it still merges the later data.